The publications issues screen binds its catalog loading state to the status view through a generically named `setup` helper in a catch-all common package. That name does not say what it does. State-to-view binding should have an obvious, well-placed entry point, so that callers read clearly.

Right now `PublicationsIssuesFragment` calls `catalog.setup(...)` on the `LoadingStatusView` found by `publications_list_loading_status_view`. The comment says this runs for every non-Idle state, so loading and errors also reach the status view, not only Success. The trouble is naming and placement. `setup` imported from `app.common` gives no hint that it maps a `ViewState` onto a loading status view. I want an extension named for its job, `bindViewState`, in an `app.state` package. It takes a nullable `LoadingStatusView` and delegates to `JsonUtils.bindState`.

The behaviour should stay identical, so the fragment only swaps the import and the call name, and the existing comment still holds. I'm not certain the old `setup` delegated to the same `JsonUtils.bindState`, so I should check that before relying on it. Other callers of `setup` probably need the same rename, and the old helper may then be removable. A test should check that loading and error states still update the status view and that a null view is tolerated.